Two things misbehave. On some screens (the offline screen and the assistant settings screen among them) the About button reopens the same screen instead of showing About, and the existing test even expects that. Separately, when the catalogue sync on the main screen gets no usable answer from the server, the sync breaks instead of finishing. It should finish cleanly, record zero albums and zero categories, keep the main screen open, and leave Daftar Album usable. Both paths need tests.

In MainActivity, AmbilAlbum's doInBackground fetches album.php through JSONParser and passes the result straight to CountryJSONParser.parse. When nothing is listening, the request probably yields an object without a "countries" key. Parsing then fails, so sTOTALALBUM and sTOTALKATEGORI are never written. The About handlers in InternetMatiActivity and AsistenActivity build their Intent with their own class instead of AboutActivity. The loop in MainActivityTest that clicks "About" on each screen pins that fault by asserting screen.getName() as the next class.

For the sync, I check json.has("countries") and fall back to an empty list of album maps. The rest of doInBackground then runs over an empty set and should store "0" for both totals, which the new test expects. I prefer this guard to catching exceptions around the whole task because it keeps the normal bookkeeping path. The only difference is that there is nothing to insert. It still needs a look whether a null return is possible, because the guard assumes an object always comes back. I am also replacing the click lambda on the menu buttons with an anonymous View.OnClickListener that starts the activity from MainActivity.this. The behaviour is the same. For About, both handlers should target AboutActivity, and the shared test loop should expect AboutActivity.

The new MainActivityTest case syncs once and points domain at an unreachable local port. It clears both total prefs, reruns AmbilAlbum, and waits for sTOTALKATEGORI to reappear. It then asserts both totals are "0", that main is not finishing, and that the Daftar Album screen launched from it sets up without finishing. AsistenActivityTest gains its own About check, since that screen is covered outside the loop.